The shared click-listener helper in com.alipay.sdk.m.v is named xmyvxcw8, and that name says nothing about its purpose. Every screen that wires up a button through it is hard to read. Give it a descriptive name, such as ClickThrottle, that call sites can use directly. Click behaviour must stay exactly the same.

In FloatPacketActivity, the open button iv_open is wired with xmyvxcw8.setClickEvent(ivOpen, this::onPacketOpen). Many other activities, fragments and views follow the same pattern for back, close, finish and action buttons. The helper probably guards against rapid repeated taps. The class name is unclear, and that is the only thing wrong. I'll rename the class to ClickThrottle in the same package. The setClickEvent method keeps its name and its (view, action) shape, so each call site only needs a new import and a new qualifier.

I could add a new class and keep the old one as a forwarding alias. That would leave two names for one thing, so I'll do a straight rename and update every reference in one pass, including files beyond this one. I still need to search for string or reflection references and keep or shrink rules that mention the old name. The check is that the project compiles and that tapping iv_open still calls onPacketOpen as before.